The logging handler no longer builds against the reworked ATS helper and log model. The helper now exposes the app context and config service differently, and the log record's caller fields were renamed. Update the handler so logging still forwards caller details and configuration.

Today the handler reads the package name from `AtsManagerHelper.context` during setup. When it publishes, it calls `AtsManagerHelper.getConfigService()` and fills `LogInfo` with `logger` set to the caller's class name and `method` set to `formatMethodName(caller)`. The helper has been reorganised. The context is now reached through `getContext()`, and the config service is a nullable `configService` property, which other new code already uses the same way. `LogInfo` now names those two fields `source` and `function`. I could add old-name aliases in the helper or model instead. I would rather keep a single accessor for each thing than leave two ways to reach the same state, so I only adjust the call sites here.

Null handling stays the same. If there is no context yet, `appPackageName` stays null and the package tag is simply left out. If there is no config service, `configuration` is null. The line number and date mapping stay as they are.

A test should publish a record and check three things: the resulting `LogInfo` carries the caller's class in `source`, the formatted name in `function`, and the right line. It should also confirm that setup before the helper has a context leaves the package name null. Other users of `LogInfo` or the old helper accessors probably need the same renames.